The opacity setter uses PDF graphics-state classes with unclear short names and methods like `b` and `a`. Nobody can tell which call sets fill opacity and which sets stroke opacity without guessing. Make the code use the readable PDF library type and method names so the intent is clear. Behaviour must stay the same.

Right now `DefaultGraphicsStateSetter.apply` builds a fresh `db` state object on each call, calls `b(opacity)` and `a(opacity)` on it, and hands it to the `bw` content object through `g.a(state)`. The comment says both calls set one shared opacity for fill and stroke, but the names themselves show nothing. I am switching to `com.lowagie.text.pdf.PdfGState`, which I take to be the same graphics-state type under its readable name. Its `setFillOpacity` and `setStrokeOpacity` make the intent explicit. I am not wrapping or aliasing the short names, because that would hide them rather than remove them.

The risk is the mapping. I believe `b` sets fill and `a` sets stroke. That has to be right, and `g.a` still has to accept a `PdfGState`. `bw` keeps its short name for now. `PdfRenderer.setOpacity` gets the same rename, and its other short names (`t`, `com.c.c.k`) move to `Image` and `DocumentException` as well. A test should check that one `apply` call gives equal fill and stroke opacity, and that a later call does not carry over an earlier value.